The Ludo floating view in the audio/video room still calls the room view model and game info through their old getter-style and record-style names: the end-countdown and prepare-countdown flow getters, the game-record check, the game-info getter and the base-config getter. Those APIs have moved to property-style access and a renamed "has game" check, so this view no longer lines up with them. The countdown handling and avatar layout should behave exactly as before while using the current API.

Today the view obtains an AVRoomViewModel from the activity and starts two coroutines. One collects the end-countdown flow through getEndCountdownFlow(). On -1 it checks hasLudoGameRecord(), then reads getLudoGameInfo() to decide whether to hide the whole view (waiting, finished or playing) or only playCountdownText. The other collects getLudoCountdownFlow() for the prepare time. When binding avatars, it reads gameInfo.getBaseConf()?.chessNum to decide the two-player layout. These accessors now exist as Kotlin properties on the view model and game info: endCountdownFlow, ludoCountdownFlow, ludoGameInfo and baseConf. The record check is now named hasLudoGame(). The invite dialog is moving to the same style, with ludoGameInfo and currentUid, so this file has to follow.

I am keeping the change a pure rename at the call sites. I am not reshaping the branch logic, even though the waiting, finished and playing branches all do the same thing and could collapse into one. Folding them would mix a behavioural review into what should be a mechanical migration. Null-safety stays as it is. ludoGameInfo is read with ?. and compared with == true, so a missing game info still falls through to hiding only the countdown text. baseConf?.chessNum == 2 stays false when the config is absent. The early return on a null userList remains.

I still need to confirm that hasLudoGame() means the same thing as the old record check. If it does not, the -1 branch would change behaviour. A test should feed -1 into the end-countdown flow with game info in the waiting, finished, playing and other states, and assert which view hides in each case. It should also check that chessNum 2 shows avatarView2 and avatarView3.